When importing a file's SL/FD definition fails partway through, resources stay open. If anything throws after the COBOL preprocessors are created, their source and listing files are never closed. If copying the FD to a temporary file fails, the input and output streams can stay open, and the import still goes on as if the temporary copy were good. I want failures to release every opened source, listing and stream. A failed temporary copy should make the import stop and report failure instead of parsing a missing or partial file. This matters because leaked handles lock files and pile up over repeated imports.

Right now the import method closes `pp` and `ppFD` only on the success path, just before `return true`. Any exception from `pp.start`, the token managers or the later parsing jumps to the catch block. That block only logs and returns false, so both preprocessors keep their source and listing open. `createFileTemp` has the same shape. It opens `isPrc` and `isFD` as locals inside the try and closes them only at the end of the normal copy. If the copy throws, it logs and leaves the streams open. Worse, `nameTempFile` is assigned as soon as the temp file is created. A failure during the copy then leaves it pointing at a partial file, and a failure before that leaves whatever value it held before. The caller goes on to build `ppFD` on that path anyway.

I'll hoist `pp` and `ppFD` out of the try as null-initialised locals and close both in a finally. The close calls go in a small helper that skips null and swallows exceptions from `closeSource` and `closeListing` separately, so one failing close can't stop the other or mask the original error. I prefer this to duplicating close calls in the catch block, because the finally also covers the early return I'm adding. A try-with-resources isn't a natural fit here, since `IPreProcessor` probably isn't `AutoCloseable` and it is closed through two separate methods.

In `createFileTemp` I'll hoist the two streams the same way and close them in a finally, each in its own guarded try. The existing explicit `isFD.close()` on the success path then becomes a second close, which is harmless for file streams. In the catch I'll set `nameTempFile` to null. After calling it, the import method checks for null and returns false before creating `ppFD`. The finally still closes `pp`, which is probably assigned before that point. The early return also means `ppFD` is null there, and the helper handles that.

A test should point the import at a data layout file that doesn't exist. It should return false without trying to preprocess a temp file, and leave no stream open. A second case should make the preprocessing step throw, for example through a malformed source. It should then check that both preprocessors have their source and listing closed, that the method returns false, and that the temp files can afterwards be deleted or reopened.